When the circle, recent and quick-action editors or the panel manager change a panel's settings, the edge service goes on drawing the panels as they were, so the edits do not show until the service is restarted some other way. These editors and the manager also need contact and app images drawn as round icons in their slots. Both are needed so that edits show up at once and the slots look the way they should.

Today Utility offers small helpers such as the ringer-mode check, but nothing that makes the edge service read the panel settings again, and nothing that crops a bitmap round. RealmHelper.notifyPanelsChanged is going to hand off to a restartService helper, so that helper has to exist here. The plainest way to make the service reload is to stop it and start it again. I name it by class through Intent.setClassName with the string "org.welvitra.recentappswitcher.edgeService.NewServiceView" and do not use a class literal, because that class comes into the build with the overlay. Because of that, the string has to be checked against the real service name and its manifest entry, or the stop and start do nothing.

For getCroppedBitmap I make an ARGB_8888 bitmap of the same size and draw an anti-aliased circle on it. Its radius is half the shorter side, so a bitmap that is not square still gives a circle centred in it. Then I draw the source over it with SRC_IN. A test should check that a corner pixel comes out transparent, the centre keeps the source colour, and the output has the source's size.